Calling stopAudioRecord and then quickly calling startAudioRecord again can go wrong. The deferred stop may pick up the new recording's key, stop that recording instead of the old one, and then clear its key. A stop should always end the recording that was active when it was called, and a new recording should be left alone.

Right now stopAudioRecord only schedules work on the main thread. That scheduled action is where mNormalAudioRecordKey is read, passed to stopRecordAudio and then set to null. startAudioRecord reads the same field on the caller's thread. So if a start lands between the schedule and the action, the action sees whatever key is current by then. It stops the wrong recording and wipes the key of the one just begun. The existing comment already says a new start may begin before the old result comes back, but the key passed to stopRecordAudio is only read late.

I'll snapshot the key into a final local and clear the field on the caller's thread, the same thread start uses. The scheduled action then works only on that local. I could instead move start onto the main thread or add locking, but the snapshot is smaller and matches how start already behaves. If the key is empty, stop still does nothing. A second stop in a row gets null and also does nothing. I still need to check whether the field needs to be volatile when the caller threads differ. A test should run start, stop, start in quick order and check two things: the first key is the one stopped, and the second recording keeps its key and can be stopped on its own.